When the phone rotates on a registered product's details page, or the system restores that page, it comes back with no product. None of the detail fields are filled. The same thing happens to the warranty expiry on the third step of product registration. Both pages should survive being recreated and still show the product they were opened for. A test should pin this down, because it currently shows up only as a quietly empty screen.

RegisteredProductInfoFragment gets its product only through setProductInfo, which assigns mProduct. ProductRegistrationStep3Fragment works the same way with mProductWarrantyExpiry. When the system recreates a fragment, it builds a fresh instance through the no-argument constructor, and only the arguments bundle carries over. So the field is null, and per the existing comment, with no product set none of the detail views are filled. I'll keep the chained setProductInfo callers as they are, and have the setter also put the value into a Bundle and call setArguments. Then onCreate and onActivityCreated read it back from getArguments() when arguments are present. Putting the product into a bundle needs ResponseRegisteredProduct to implement Serializable. Its fields are probably plain strings, but the remaining fields still need a look. I prefer this to saving the value in onSaveInstanceState, because arguments also cover the first creation, and callers already chain the setter onto the constructor before pushing the fragment.

In AccountPageTest, after the list shows three items, I open the first one and call activity.recreate(). On restart the app puts SuperXFIView on top for the connected headset. So the test waits for that page, presses back, and checks that the info page is showing with "Headset Two" in tv_product_name. The sign-out step that follows can no longer rely on a single back press plus an idle wait. It opens UserInformationFragment directly.